Hot spot items cannot be ticked in a checkable list right now. Nothing on a hot spot holds whether the user has selected it. Users need to pick several hot spots on one screen. The selection is screen state only and must never be saved to the Realm database.

HotSpotBean is a RealmObject that implements HotSpotBeanRealmProxyInterface. Its getters, such as getActivityId, read through realmGet$ accessors, so every field declared on it is treated as a persisted column. A checkable list needs a per-item ticked state. Without a place on the bean, the adapter would probably have to keep a separate map keyed by position or id, which drifts when the list is reloaded or reordered.

I'll add a plain boolean marked with Realm's @Ignore and give it ordinary isChecked/setChecked methods that use the field directly, not realmGet$/realmSet$. An ignored field gets no column and no migration. It resets to false on every read from Realm, and a managed copy probably won't keep the flag, so the list adapter should work on the objects it holds. The list screen and adapter still need a look to use the flag. A test should check that the flag is readable and writable, that it starts false, and that the schema has no new column.